Changing the snooze length in settings currently starts a snooze even when snooze is off. It writes a new end time as if the user had just turned snooze on, so notifications can go quiet without the user asking for it. A new length should restart the end time only while a snooze is running. Otherwise it should just save the length.

The settings fragment's length listener saves "snooze_length" from hourValues. It then always calls snoozeListener.onPreferenceChange(snooze, true), which writes a fresh end time counted from now. Because that call happens no matter what the checkbox says, picking a length while snooze is off still stores a "snooze" end time, and notifications get silenced. The simplest fix is to make that call only when snooze.isChecked(). I'd rather not change the snooze listener itself, because the checkbox path depends on it writing the time. Gating the call at the point where the length changes leaves that path alone.

The existing test asserts the opposite behaviour, so it has to change. It should pick a length with snooze off and check that the summary and the stored "4" are updated and that no "snooze" key exists. Then it should turn snooze on, pick another length, and check that the end time is about two hours ahead, within a second. I'll move the dialog-tap steps into a small helper so both picks read cleanly.